The playlist target duration is effectively handled as a whole number, so a fractional target duration from a playlist probably loses precision. The threshold that decides when to stop the downloader, five target durations, should use the exact value so the cutoff is right for non-integer targets.

Right now, both the segment-deletion path and publishSegment call fetcher.stopDownloader() only while getFailureCount() is strictly below getTargetDuration() * 5.0. Each operand is cast to double before the comparison. I am changing getTargetDuration() elsewhere so it probably returns a double. That makes the cast on it redundant, so I drop it at both call sites and keep only the cast on the failure count. I keep the two conditions identical and inline rather than pulling them into a shared helper. That keeps the edit small, and the existing comment ("below 50 for a target of 10") stays accurate.

The comparison stays strict. With a fractional target such as 2.5, the limit becomes 12.5, so a failure count of 12 still stops the downloader and 13 does not. Any other callers of getTargetDuration() that expect an integer still need checking.

A test should pin the boundary for both an integer target and a fractional one. It should cover both the deletion path and publishSegment, and confirm that storage.deleteSegment is still called with the same arguments either way.